The paint accessors on the shared curve-view base class have names that do not match what they return. Methods such as getDottedLineGraphic, getLineGraphic and getCheckLineGraphic each hand back an android Paint, and the fields behind them are already named dottedLinePaint, linePaint and so on. The "Graphic" suffix makes every drawLine call in the time-lapse, automatic and speed-curve views read as if a different kind of object were involved. The accessors should be named after the Paint they return, consistently across every view. Drawing behaviour must stay exactly as it is.

BaseCurveView keeps a set of Paint fields: dottedLinePaint, dottedLineRedPaint, linePaint, lineTimeLapsePaint, checkLinePaint, pathLinePaint, pathLineProgressPaint, unitLinePaint, circlePaint and circleInProgressPaint. Each one is exposed through a public getter whose name ends in "Graphic", for example getDottedLineGraphic or getLineGraphicTimeLapse. Each getter just returns its field. The subclasses pass these getters straight into canvas.drawLine, drawPath and drawCircle. In TimeLapseView I count two uses of the dotted-line getter, one each of the time-lapse line and plain line getters, and six of getCheckLineGraphic for the bracket drawn above the span. Nothing is broken. The names simply say "Graphic" when the return type and the field say "Paint", and a few names put the qualifier in an odd place, such as getLineGraphicTimeLapse and getDottedLineGraphicRed.

I want each getter name to follow its field name with "Paint" at the end: getDottedLinePaint, getDottedLineRedPaint, getLineTimeLapsePaint, getCheckLinePaint, getCirclePaint, getCircleInProgressPaint, and so on. That puts the modifier before the noun and makes the names predictable. I considered dropping the getters and using the fields directly from subclasses. Whether the fields are private is unclear, though, and keeping the accessors keeps the change small and the encapsulation as it is. Leaving the old names alongside as deprecated aliases also seems unnecessary. These are used internally by the view subclasses, so a clean rename is simpler than carrying two names for every paint.

This is a pure rename, so every call site has to change at the same time or the build fails. In TimeLapseView that means the dotted, base and active lines in onDraw and the checkline segments around the middle notch. TimeLapseProgressView, AutomaticView and SpeedCurvesProgressView need the same update. AutomaticView also uses the red dotted paint and the path and unit-line paints. SpeedCurvesProgressView also uses the in-progress circle paint and the path-line-progress paint. Further files probably call these getters too, so I will search the project for each old name and not rely on memory. getGradientPaint already ends in "Paint" and stays as it is.

Edge cases are limited to behaviour. Each getter must still return the same Paint instance as before. The SLOW_MODE choice between the grey and red dotted paint has to keep its current condition. Only the method names in those ternaries change; the preference key and its default of true stay the same. No coordinates, offsets or drawing order should move.

Compilation is the main check, because any missed call site breaks the build. Beyond that, a small test could confirm that each renamed getter on BaseCurveView returns the same object on repeated calls, so the mapping from name to field stays correct. For example, getDottedLineRedPaint should return a Paint different from getDottedLinePaint's, and getLineTimeLapsePaint one different from getLinePaint's. A quick visual check of the time-lapse and speed-curve screens would also confirm that each line is still drawn with the same style as before.